Preference reads and writes in the answer-game home screen do not say what type they expect. They rely on the type of the default value or of the value passed in. Energy ("tili"), its refill timestamp, level, experience, the daily coin-answer quota, open dates and the welfare flags are read and written this way. Other screens and the embedded SDK share these same keys. Every access should state its type, so that each key is always stored and read as one consistent type across screens. This matters because a typed read of a key stored as another type fails at runtime.

Today this fragment reaches the preference store only through a general `SpHelper.get(key, default)` and `SpHelper.put(key, value)`. Each read takes its type from its default: `"tili"` with `DatiConstants.tiliMax`, `"tili_time"` with `0L`, `"jingyan"` and `"jingyan_level"` with float defaults, `"level"` with `1`, dates with `""`, and `"is_first_get_level"` with `true`. The writes probably dispatch on the value's runtime type in the same way. Nothing in the call itself says what type a key holds, so a literal like `0` where `0L` was meant would silently change the type read or stored.

The store that remains is a plain SharedPreferences file with one typed getter and one typed putter per type: `getInt`/`putInt`, `getLong`/`putLong`, `getFloat`/`putFloat`, `getString`/`putString` and `getBoolean`/`putBoolean`. SharedPreferences' typed getters throw when the stored value has a different type. That is why each key must have exactly one type everywhere.

I want each call in this fragment to name its type explicitly, following the existing defaults:
- int: `"tili"`, `"level"`, `"coin_chong_num"` and `"SP_task_user_welfare"`
- long: `"tili_time"`
- float: `"jingyan"` and `"jingyan_level"`
- String: `"coin_chong_date"` and `"app_open_date"`
- boolean: `"is_first_get_level"`, `"new_welfare_has_show"` and `"is_lingqu_newred"`

In `refreshTiliCountdown`, the new stamp `tiliTime + moreTili * tiliRecoverMinutes * 60 * 1000` is a long because `tiliTime` is a long, so `putLong` fits it.

The code also suggests another route. The `Preferences` subclass offers an Object-typed `get` and a `put` that dispatches on the runtime type. I could route through that instead. But every read would then need a cast, and the type would stay implicit, which is exactly what I want to remove. I keep that path for the embedded SDK only.

The same keys are touched elsewhere. `CoinDatiActivity` and `DatiEnergyListener` read `"tili"`, `"tili_time"`, `"jingyan"` and `"level"`. `GuessIdiomActivity` reads and writes its own counters through the store. All of these move to typed calls too, with the same type per key. One thing still needs a look: whether any SDK path writes one of these keys through `Preferences.put` with a different boxed type, for example a Long for `"tili"`. That would make `getInt` throw.

Behaviour should otherwise stay the same:
- A missing `"tili"` still reads as full energy.
- The daily quota still resets when `"coin_chong_date"` is empty or differs from today.
- `"app_open_date"` is still written after the daily-award check.
- The welfare branch still keys on a zero `"SP_task_user_welfare"`.

Tests can set the store's context directly, or through `Preferences.init`, against a fresh store. They should pin down these points:
- On an empty store, energy reads `tiliMax`, and starting a round is refused while `"is_first_get_level"` is unset.
- A stale date resets `"coin_chong_num"` to `coinDatiDayNum` and stores today's date.
- Progress for 30 of 120 experience is 25.
- The countdown clamps energy at the maximum and advances `"tili_time"` by whole intervals only.
- After a write, reading each key back with its typed getter returns the same value without throwing.